Several local names in the guide screen are meaningless: a timestamp is called `t2`, an ad callback parameter is called `filler`, and a caught exception is called `e3`. They make the timeout and ad-loading code harder to read. These names should say what they hold, consistent with the renaming going on across the other activities, with behaviour left exactly as it is.

In the `Handler`'s `handleMessage`, `t2` holds `System.currentTimeMillis()` and is compared with `startTime`. The comparison is `(t2 - startTime) > 60 * 1000`, guarded by `startTime != 0`. I'll call it `now`, since the comment already explains the check in terms of the current tick. The `onAdLoaded` parameter `filler` is unused and only calls `routeToTargetActivity()`. I'll name it `result`, matching how the same callback is being written in `BoostActivity` and `JunkActivity`. The empty `catch` around the `MobclickAgent` calls uses `e3`, and a plain `e` is enough.

All three are local or parameter names, so nothing outside the method is affected. I need to make sure `now` doesn't shadow a field in `GuideActivity`; I'll check that. I'm not touching logic: the strict greater-than, the `startTime` guard, and the `removeCallbacksAndMessages(null)` call stay as they are. There's no behaviour to pin with a new test, beyond the build compiling and the timeout still routing after 60 seconds.